In the FAQ test's feedback step, the check after typing a too-short text only asserts that the send button (id `delete_button`) is disabled. It does not confirm the user is still on the Send Feedback screen. The test should also assert that the screen title is still Send Feedback, so a short message that navigates away or gets sent cannot slip past.

Right now the test opens the side menu, taps "Send Feedback" and types "Too short" into `input_field`. It then asserts only that `app.find("delete_button")?.isEnabled == false`. The null-safe call already fails the assertion if the button is missing, because null does not equal false. What the check does not prove is which screen we are on. A button with that id could appear disabled on some other layout, and the test would still pass. The id name is unclear for a send action, but the next step taps it to send, so it probably is the send control.

I'll strengthen this same assertion rather than add a separate step. I'll join the existing condition with a check that the screen contains "titled_layout_title: Send Feedback". That is the same screen-text pattern the test already uses for the Contact Us check. The failure message stays `app.screen()`. No other files need changes.